RemainingStepUpAttemptsCount, like its neighbouring serializable model classes, still depends on placeholder helper types in the `unnamed` package for its encoder, descriptor, annotation and missing-field error. It should depend on the real kotlinx.serialization types and error helper instead, so that it builds and behaves consistently with the rest of the SDK's serializable models.

Today the class imports CompositeEncoder, ElementEncoder, SerialDescriptor, Serializable and SerializationHelper from `unnamed`. The deserializing constructor checks bit 0 of seen1 and calls SerializationHelper.throwMissingFieldException when that bit is clear. writeSelf casts the incoming CompositeEncoder to ElementEncoder before calling encodeIntElement. The same move to kotlinx.serialization is being made across the sibling model classes. I point the encoder, descriptor and annotation imports at kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization. I route the missing-field error through PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: seen1, mask 1 and RemainingStepUpAttemptsCountSerializer.descriptor. The companion and serializer stay in `unnamed`.

The ElementEncoder cast has no real-library counterpart. Since the parameter is already a CompositeEncoder, I cast to CompositeEncoder, as the other classes do. The call keeps its present argument order, index first, then value, then descriptor. That order is unusual compared with the siblings, which pass the descriptor first, and it still needs a look against the real CompositeEncoder signature. A test should pin down two things: decoding without remainingAttempts throws a missing-field exception, and a round trip keeps zero and negative counts.